The presenters use three different entry points to build the same service and two names for the same thread-switching step. ClockInLogPresenter still goes through AppFunctionBridge and ThreadTransformer, while its sibling presenters use other names. This makes the networking layer confusing to follow. I want every presenter to use one service factory and one scheduler transformer consistently, with no change in behaviour.

Today ClockInLogPresenter.loadClockInLog builds its QipeiApi through AppFunctionBridge.createService and switches threads with ThreadTransformer before subscribing a RequestObserver. Other presenters do the same job differently. Some use AppFunctionBridge. Some, like VideoSkuPresenter and ClockInLogPresenter2, already use SchedulerTransformer with SxApiServiceFactory. RulesPresenter and MaterialsPresenter call AppFunctionBridge.create with ResponseTransformer.

The cause is naming drift, not a logic fault. I am settling on SxServiceFactory and SchedulerTransformer across the presenters. Adding another wrapper would only create one more name, so I am not doing that.

In this file the change is mechanical. Two imports, the createService call and the compose call move to the new names. The JSON body, the null check on api, and the RequestObserver flags stay as they are. The same swap has to happen in VideoLikePresenter, SignUseCardPresenter, PlayPresenter's four methods, and the create-based presenters. The library presumably has to expose the new names with the old signatures, and that still needs a look.

A test should pin down that loadClockInLog still posts the same request and delivers results on the main thread as before.